Video extraction hands back different result types depending on the path. The Facebook extractor returns one shape, the generic URL extractor another, and page-load callbacks a third, whose quality list holds plain strings instead of real quality options. Callers have to convert between these, and the HD/SD choices get lost along the way. Every extraction path should return the same video result, carrying its title, URL, quality, thumbnail and full quality options. Page loads should also share one probe, so that timeouts, failures and WebView release behave the same everywhere, even when no failure handler is given.

Right now `loadPage` builds an `AsyncLoadState`, fills in the activity, a main-looper handler and a `completed` flag, and posts a `PageLoadTask` with the caller's nullable `onFailure`. `fetchVideoInfo` and `extractVideoInfo` return a `ResolvedUrl` built with named arguments. The generic `VideoUrlExtractor` returns its own `VideoInfo`. `ExtractedVideo` exists, but its `availableQualities` is a `List<String>`, so it cannot carry `VideoQualityOption` values. That mismatch is why the same video ends up in three different types.

I'm making `ExtractedVideo` the single result type by switching its quality list to `VideoQualityOption` and returning it from both extractors. Its constructor takes the thumbnail before the options, even though the fields are declared the other way round. Since it is a Java class, Kotlin named arguments can't guard that order, so I have to pass the values positionally and with care. `LoadVideoInfoTask` also needs updating: it currently calls the four-argument form and will need an empty thumbnail slot. For the probe, I'm moving to a shared holder with a `done` flag plus a WebView reference and a cleanup routine that clears pending handler messages and destroys the view. This way the timeout path and the found-URL path each release the probe after reporting. The timeout claims `done` with a compare-and-set, so only one path reports. It invokes the failure lambda without checking for null, which is why a null `onFailure` has to become an empty lambda before it is posted. Other callers of `ResolvedUrl` and `VideoInfo` probably still need a look.

Tests should check several things. `extractVideoInfo` must put the thumbnail in `thumbnailUrl` and the options in `availableQualities`, not swapped. HD must still win over SD for the main URL. Calling `loadPage` with a null failure handler must not crash when the timeout fires. When the timeout and a found URL race, exactly one callback must run.